On the full-cut / full-gift coupon product list page, the shopping list of selected goods shows plus and minus buttons for each item. Tapping them changes the number on screen, but the cart on the server is never updated from this page. The item count badge and the subtotal also stay stale. Changing a quantity here should update the real shopping cart. The page should then refresh the selected goods and the subtotal, and show any error message the server returns. Otherwise users see quantities and totals that do not match their actual cart.

Today `commodityDisplay` builds a local `ShoppingCommodityAdapter` and attaches it to the ListView, and nothing else. The adapter already has an `OnDataRequestForShoppingCart` callback that hands over a list of `BLModifyGoods`. The page never registers it, so even the minus path's existing request goes nowhere. The plus path changes only the local count. The page listens for "addShoppingCar", but nothing listens for a modify-cart result. When the goods query comes back, the runnable updates `mj_circular` and `mj_subtotal` but does not refresh the list rows.

My plan is to keep the adapter in a field so other code can reach it. I'll register the callback to forward the list to `viewModel.modifyShoppingCartNum`. I'll also add a listener for `FullCutViewModel.EVENT_MODIFY_SHOPPING_CARTS`. On SUCCESS it calls `getFullCutGoods(activityId, ruleId)`. That query already drives the count and subtotal, so the server's answer stays the single source of truth and I don't recompute totals on the client. On failure, if `extra` is a String, it is shown with `BLToast`. In the UI runnable that sets count and subtotal, I'll call `notifyDataSetChanged` on the adapter, null-checked, because the runnable may run before the list has been displayed.

The adapter also has to change. The plus button must go through the same modify routine as minus, so that logic moves into a shared `modifyShoppingCart` method. On delete, the row is read before `list.remove(position)` and its quantity is set to "0", so the request can say the item is gone. The removed minus path sent `trim`, the count before the tap, as the goods number. I need to check what the new routine sends. The server should get the new count, not the old one. The view model also needs `modifyShoppingCartNum` and the event constant. I should confirm those exist or add them.

A test should check that a plus or minus tap fires exactly one modify request carrying the new quantity. Deleting a row should send quantity 0 for that goods line. A successful result should re-query and refresh the subtotal, the badge and the list. A failure with a String message should toast it and leave the page alone. `shoppingMap` is keyed by position, so deleting a row shifts the later positions. That case needs a test too.